The half-screen template interstitial never appears. loadExpressInterstitial builds the ExpressInterstitialAD, starts loading it, and then drops the reference. When the SDK reports the ad as loaded, the listener asks the controller for it through getExpressInterstitialAd, gets nothing usable, and so cannot show it. The ad should be shown as soon as it finishes loading, like the unified interstitial. The controller also has to keep compiling now that the event and HTTP client classes live in a different package and the interstitial and splash listeners are separate classes.

Today loadExpressInterstitial reports a request event, builds an ExpressInterstitialAD with an ExpressInterstitialListener, and calls loadHalfScreenAD on a temporary object. A comment beside that call admits the ad is never stored in a field, so getExpressInterstitialAd cannot return it. The listener's onAdLoaded first checks that the host activity is still alive, reports request_success, and then calls controller.getExpressInterstitialAd().showHalfScreenAD(hostActivity). Because the controller never stored the object, that call has nothing valid to work on. The load succeeds and is reported, but the ad is never shown.

The fix is to assign the new ad to expressInterstitial before calling loadHalfScreenAD, and to reword the comment so it says why the field holds it. The getter probably already returns that field, since the old comment names it, but I still need to check the declaration and the getter. Assigning before the load call matters in principle: if the SDK called back synchronously, the field would already be set when onAdLoaded runs. The unified interstitial already works this way. interstitial is assigned and then loadAD is called, and its listener reaches the ad through the controller. Keeping the express path the same makes the two easy to compare.

I could give the listener the ad object itself instead of going through the controller. That means building the listener first and passing the ad in afterwards, because the ad's constructor needs the listener. It also breaks the pattern the other listeners follow, where the controller is the single owner of the loaded ads. Storing the ad on the controller is the smaller change.

The listeners now live in their own classes, so they need a way into controller state. I'm adding static accessors that take the controller and return its splash ad, its interstitial and its native data list. They also forward to bindAdEvents and bindVideoListener. The interstitial and splash listeners are now the separately defined GdtInterstitialListener and GdtSplashListener, so loadInterstitial and the no-skip-view branch of the splash loader have to construct those. The branch with a skip container still uses SplashListener2. The imports of AdEventListener2 and AdHttpClient move from app.ads.core to ad.sdk.core to match the listener files. Other callers of those classes probably need the same change and still need a look.

One edge case: the controller is a singleton, so a second express load replaces expressInterstitial. If the first load's callback arrives after that, it reaches the newer object. The unified interstitial has the same property, and the GdtInterstitialListener comment expects the controller to still hold the instance that produced the callback. The destroyed or finishing check in onAdLoaded still calls onFailed before anything touches the field, so a dead activity never reaches the show call.

A test should load an express interstitial through the controller and check two things: getExpressInterstitialAd returns that same instance, and firing onAdLoaded with a live activity calls showHalfScreenAD on it exactly once. A second case should fire onAdLoaded with a finishing activity and expect onFailed and no show. For the renamed listeners, it is enough to check that loadInterstitial and the no-skip-view splash path construct the new listener classes and that onADReceive shows the controller's stored interstitial.